When a partner's site link has no scheme, tapping through to the partner's site screen fails: the screen does not open at all. It should open and load the link as given, so partners with imperfect links stay reachable.

MobileSSOActivity turns the partner link into a URL inside a try block. On failure it only logs through AppLog.logError and carries on. It then reads url.getHost() unconditionally to keep the host that onPageStarted uses to tell the partner's own pages from external ones. A link without a scheme fails to parse, so url is probably left null and getHost() throws. That kills the screen before the WebView is set up.

Rather than rejecting such links or guessing a scheme, I'll guard the host lookup. When url is null, the host becomes an empty string and the activity goes on to load the link as given. The intent is that every page then counts as the partner's own. I still need to check that onPageStarted really treats an empty host that way and not the reverse. The test should open the screen with a WebExtra bundle holding a scheme-less PartnerLink. It should assert that the current screen is MobileSSOActivity and that the WebView's last loaded URL is exactly that link.